Calling showBanner more than once stacks another banner container at the bottom of the screen each time. The earlier banner ads are never destroyed, so they pile up on screen and keep running. Reloading the interstitial also drops the previous InterstitialAd without destroying it. On exit, the game process is ended before the ad manager is shut down, so that cleanup may never run. Wanted: one banner at a time, old ads released before they are replaced, and the ads cleaned up before the process ends.

Today exitGame's callback calls AppUtil.exitGameProcess first and exitMyAD second. If ending the process is immediate, the ad teardown probably never runs. The comment even states this order, so I swap both the calls and the comment. Then exitMyAD runs while the process is still alive.

showBanner builds a fresh LinearLayout container each time and adds it at the bottom of the content view. It then overwrites mBannerAd with a new BannerAd. The old ad and its view are orphaned and stay on screen. I keep a reference to the container in a new field. At the start of showBanner, if mBannerAd is non-null, I call destroyAd on it and remove the stored container from its parent. I could skip re-creating when a banner already exists, but showing a fresh ad on each call seems to be the intent, so I replace the banner. Setting mBannerContainer before constructing the BannerAd means the two fields always move together, so a non-null mBannerAd implies a container is stored. The parent cast assumes the container is still attached. Whether anything else detaches it, for example exitMyAD or activity teardown, still needs a look. loadMyAD has the same leak with mInterstitialAd, so I destroy the old one before creating the next.

For tests, calling showBanner twice should leave the content view with only the original child plus one banner container. That container should sit at bottom/center-horizontal and the banner should keep its height. Because the SDK is a singleton, a banner from one test would leak into the next. So the test class needs to reset the static instance before every test, not only in the activity-destroy test. The splash activity's delayed Handler should also drop its pending callbacks in onDestroy, so it does not launch AppActivity after being torn down.